Blocks and expressions use more than one placeholder for "no value". The column info defaults and its -9999 handling use ValueHolder.NONE. The table cell grid and the expression reader use ValueHolder.EMPTY. A missing value should have a single representation everywhere, so that callers can check for it one way and compare results from different readers reliably.

Today BlockPropertiesTableColumnInfo starts primaryValue and secondaryValue as ValueHolder.NONE. When a typed group arrives with -9999 for either slot, it resets that slot to NONE and drops the open TYPED_VALUE property. Elsewhere BlockPropertiesTable fills its cells with ValueHolder.EMPTY, and EvalExprReader returns EMPTY for the same -9999 marker. So one concept, "no value", is spelled two ways. That makes it easy for a caller to test against the wrong one. I want to settle on ValueHolder.NULL and use it in all of these places. Keeping NONE or EMPTY as the canonical sentinel would still leave the other one in use, so a single name is the cleaner fix.

The -9999 branches stay as they are apart from the sentinel, including removing TYPED_VALUE. The comment in EvalExprReader still says EMPTY and should probably be updated. I also need to search for any remaining uses of NONE or EMPTY, including equality checks and serializers, and decide whether those constants can go. A test should read a column with -9999 in each slot and check that it yields NULL. It should also check that a freshly allocated cell grid holds NULL.